Several names in the game code say something other than what the code does. The projectile's method that repaints the board under the ball's previous position is called as if it draws the ball. The animated sprite kept on the board is called a HUD, but it runs the slide and blink effects. Launch coordinates are named as grid columns and rows although they are pixel positions. Rename these so the code can be read correctly, with no change in behaviour.

In the frame loop, while the ball is moving (state 6 and state 7), the board calls aimer.drawBall(g1) and then aimer.drawSprite(g1, true). drawBall only calls game.paintRegion over prevPixelX and prevPixelY, one cell in size. So it erases the old position, and drawSprite then paints the new one. A name like eraseBall states that order of work. The field hud is an AnimatedSprite whose only use here is updateSlide and updateBlink after the board and score bar are painted, so shotEffect fits it better. Both renames are mechanical. The calls in this file and the declaration in Projectile2 have to change together. I should still search the rest of the project for other callers of drawBall or references to hud, which would otherwise stop compiling.

While I'm in Projectile2, I'll rename launchCol and launchRow to launchX and launchY, since launch stores pixel centres that go through toLeftX and toTopY. I'll rename intersectome to wallX, fold away the redundant ecol and orow temporaries, and remove the stray double semicolons, including the one in AnimatedSprite. The advance step also declares local prevPixelX and prevPixelY, which probably shadow the fields of the same name. I'll remove those locals too, and I need to check that the fields that eraseBall reads are still set where they should be. Nothing else is meant to change. A test should confirm the ball path and the erase trail look the same as before.